In the share-space list, the code that shows the share icon on a group header looks up the wrong row whenever an earlier group is expanded, and it crashes if the header is scrolled off screen. The icon should switch on the header that actually belongs to the group. When that header is not visible, nothing should happen and the list should not crash.

Inside getChildView, the adapter finds the group header with list.getChildAt(groupPosition - firstIndex) and then reads its GroupViewHolder tag. getChildAt and getFirstVisiblePosition work in flat rows, and the flat rows count expanded children as well as groups. So as soon as any earlier group is expanded, groupPosition no longer matches the header's row. The lookup then lands on some other row, probably a child row, and the cast to GroupViewHolder can fail or change the wrong header. If the header is scrolled off screen, getChildAt returns null and the call to getTag() throws. The existing comment even says the header has to be on screen.

My fix is to turn the group into a flat index with getFlatListPosition(getPackedPositionForGroup(groupPosition)), subtract firstIndex, and skip the update when the row is null. I choose this over keeping a separate count of expanded children by hand, because the list already does that mapping itself. The same bug sits in the order adapter, so I'll make the same change there. A test should expand an earlier group and check that the icon appears on the correct header. It should also scroll the header out of view and check that nothing crashes.